In the attention screen, the field bound to the hourglass loading container (R.id.rl_hourglass_load) is named `hourglassLoadLinearLayout`, but it is declared and bound as a RelativeLayout. Its sibling field is already called `hourglassRelativeLayout`. The misleading name makes readers assume a LinearLayout and invites wrong casts or layout-param assumptions. Rename the field so that it matches its actual type and the existing naming convention. Behavior must stay exactly the same: same view, same visibility toggling, same flip animation.

Right now AttentionActivity declares the field under @BindView(R.id.rl_hourglass_load) with the type RelativeLayout and the name hourglassLoadLinearLayout. The activity uses it in three places. The first is where the hourglass views get their resources: if nowAttentionModel.isExist() it is hidden, otherwise it is shown, always the opposite of hourglassRelativeLayout. The second is the rotation animation's end callback, which hides it once the playing hourglass appears. The third is where rotateAnimation is started on it. The only problem is the name. It says LinearLayout while the type says RelativeLayout, and that is confusing next to hourglassRelativeLayout.

I'll rename it to hourglassLoadRelativeLayout. That follows the existing pattern of purpose followed by container type, the same as hourglassRelativeLayout and jumpTipRelativeLayout. I considered changing the type to LinearLayout to fit the name instead, but that would mean changing the XML layout and its children's layout params, which is a real behavioral risk for a naming issue. The field declaration and all usages change together. Nothing else about visibility ordering or the animation changes.

Because the field is injected by ButterKnife, AttentionActivity_ViewBinding assigns target.hourglassLoadLinearLayout and nulls it in unbind. Both references need the new name, and the description string "field '...'" passed to findRequiredViewAsType should also change so that error messages name the real field. If that binding class is generated, a rebuild regenerates it anyway, but the checked-in version must not still point at the old field. I should also search the project for any other reference to the old name. There is no logic to unit-test here. The check is that the project compiles, and that a manual run shows the loading hourglass when the model doesn't exist and flips to the playing hourglass as before.